The global data repository's suspend accessor for the current organisation is changing its name, and the map repository still uses the old one. The map repository needs to follow, so the project compiles and the GIS and eBuilder API clients are still keyed on the organisation as before.

In the map repository, both `gisApi` and `ebApi` are `MappingOf` delegates. Their key lambdas call `runBlocking { globalDataRepository.getOrganisation() }` and build a `ServiceMappingKey` from the result: `gisApi` uses `organisation?.gisUrl`, `ebApi` uses `organisation?.url`, and both use `organisation?.tenant`. Missing values fall back to `""`. The organisation accessor on `GlobalDataRepositoryInterface` is being renamed, and the other repositories and `AccountManager` are switching their key lambdas over too, so these two call sites have to change with them.

I will make a plain call-site switch to `queryOrganisation()` and leave the blocking read and key construction alone. I could keep the old name as a forwarding alias instead, but that leaves two names for one read, so every caller moves now. Nothing else in the lambdas changes. A null organisation still gives empty base URL and tenant strings, and `gisApi` still reads `gisUrl` while `ebApi` reads `url`. A test should pin down exactly that: the right URL field reaches each key, and a missing organisation gives empty strings rather than a failure.